The app-open ad manager no longer builds. The shared helpers it relies on have been reorganised under new names: the logging utility, the application's saved remote-config accessor and companion, the ad-free check on the ad manager, and the callback on the loading-dialog listener. Other screens already use the new names. Until this class follows, the project does not compile and app-open ads cannot show. The wanted result is a class that builds against the current helpers and behaves exactly as before: same show and load rules, same splash-screen guard, same host-activity fallback.

The manager loads an app-open ad, caches it in appOpenAd, and on the process ON_START shows it through showAdIfAvailable unless the current activity is the splash screen. It reads the remote config once in the constructor, and again in fetchAndShowAd only when that field is null. It logs through a static helper, checks an ad-free flag on AdManager, and hosts the ad behind a loading dialog from DialogHelper. When the tracked activity is missing or is the SDK's AdActivity, it falls back to the application's companion activity. All of that logic is fine. What breaks the build is that every one of those collaborators now answers to a different name.

The other files point the same way. SplashActivity's imports now use Utils, AdManager and AppState instead of AppUtils and AppConstants. The mute listener now calls Utils.logDebug instead of UtilMethods.logDebug, and the new MainActivity imports Utils and DialogHelper. So in this class UtilMethods.logDebug becomes Utils.logDebug with the same tag and messages. MyApplication.getSavedRemoteConfig() becomes MyApplication.loadRemoteConfig(), in both the constructor and the null-check path in fetchAndShowAd. The lowercase MyApplication.companion field becomes MyApplication.Companion, which is the default name of a Kotlin companion object. AdManager.INSTANCE.isAdFree() becomes a direct AdManager.isAdFree() call, so AdManager probably exposes it as a static or @JvmStatic member; I still need to check that on its side. The AdsLoadingListener callback is now onAdsLoaded(Dialog) instead of onDialogReady(Dialog).

I could keep the old names alive with forwarding aliases. That would leave two spellings of each helper in the project, and the rest of the codebase has already moved. Renaming the call sites here keeps one vocabulary and makes the compiler point at every stale use, so I am going with the rename.

The listener rename needs the most care. There are six anonymous AdsLoadingListener implementations: three in fetchAndShowAd and three in showAdIfAvailable. Each carries @Override, so any one I miss fails to compile rather than quietly doing nothing. The bodies stay identical: store the dialog in this.dialog, then show the ad on the chosen host. That includes the second check inside the callback that the companion activity is not a SplashActivity. The comments that mention MyApplication.companion should use the new spelling too, so they don't point readers at a field that no longer exists.

Nothing about the flow changes. isAdShowing is still set before the dialog is requested. onAdFailedToShowFullScreenContent still clears it and reloads. loadAd still guards only against a cached ad, not against a load still in flight. The constructor still reads the config once, and the comment saying so stays accurate. I will not touch the existing Log.e breadcrumbs or the fallback in the else branch of fetchAndShowAd. That branch creates a DialogHelper with a possibly null activity but shows on the companion activity, and it keeps that shape.

For verification, the first bar is a clean compile of this class alongside MyApplication, AdManager and DialogHelper. Behaviourally, a test should pin down three things. A resume from background over a normal activity shows the ad after the loading dialog appears. A resume over the splash screen shows nothing. With AdActivity or no tracked activity, the ad is hosted on the companion activity and never on a SplashActivity. A check that isAdFree returning true suppresses the ad would confirm the AdManager call still resolves to the same flag.